In the sleep-history sync of LoginDetailFragment, the start and end timestamps are built with explicit (long) casts on values that are already long. The casts make it look as if a conversion happens when none does. Clean these up so the code reads clearly and produces identical timestamps.

When the sleep history is fetched, endtime comes from System.currentTimeMillis() divided by 1000. starttime comes from dateTime.getTime() divided by 1000 whenever SleepDataAccess.getSleepDataUpdateTime returns a date. Both calls already return long, so the (long) cast applies to a long and changes nothing. The cast binds before the division, so it never affected the result either. Since nothing converts, removing it keeps the integer division and the seconds value exactly as they are. starttime still stays an empty string when dateTime is null.

I don't want to touch the call to getSleepData or the 1000 argument. This is purely a readability cleanup. The same kind of tidy-up fits nearby code: a redundant View cast in RecordView, a temporary in UserManager that is returned straight away, and shadow copies of min and max in MySleepView's randomText. None of these changes behaviour. A test only needs to confirm that the same start and end strings are still passed for a known update time and for a null one.